LuckInteractor still takes its item source list as hidden.LuckItemSourceListManager. The rest of the app is moving to the source list manager in app.list, BelmeTorSourceListManager. Callers that hold the new manager cannot build the interactor. The constructor should accept that manager so the luck screen wires up with the current classes.

LuckInteractor's constructor takes a BaseThemedActivity, ProfileManager, FavouritesManager, AdViewProvider, LuckCalculator, a source list manager, a DictionaryLuckResolver, RatingSettings and a Callback. The source list manager is currently typed as hidden.LuckItemSourceListManager. Related code is being repointed at newer packages: LuckCalculator now stands in for ProbabilityDao, ProfileManager moves to app.profile2, and the GameDefinition methods are renamed. So the interactor needs the app.list.BelmeTorSourceListManager instead. I keep the parameter name itemSourceListManager, keep its position, and leave the other parameters untouched, so callers only change the type they pass.

I should check that BelmeTorSourceListManager offers every method the constructor and the rest of the class call on itemSourceListManager. If a method is missing, the swap breaks compilation rather than failing at runtime. The existing comment still holds: a null itemSourceListManager fails later, when it is dereferenced. Every call site building LuckInteractor has to pass the new type. A test should build the interactor with a BelmeTorSourceListManager and confirm that construction and the first list load work.